Brackets in the calculator don't work. When I type "4*(2+", enter 3 and press ")", the 3 stays in the entry box and the expression reads "4*(2+)". Pressing an operator right after ")" replaces the bracket instead of adding to it. And "=" does nothing when nothing is typed after a closing bracket. A bracketed expression like "4*(2+3)" should evaluate to 20, just as a flat one like "3+4" gives 7.

Right now the closeBracket branch in the click handler only appends ")" to expressionField and never looks at resultField. So the number being typed is left behind and ends up outside the bracket. Two other paths then assume the entry is never empty when the expression is complete. appendOperator, when resultField is empty, treats the expression's last character as an operator to swap, so "(2+3)" followed by * turns into "(2+3*". calculate only builds the expression when resultField has text, so "=" after ")" is ignored.

I'm keeping the existing entry/expression split and fixing it at those three points instead of reworking input handling. Closing a bracket moves the typed number and the ")" into the expression, then clears resultField and resets decimalEntered, just as committing an operator starts a fresh entry. With an empty entry it simply appends ")". appendOperator still replaces the last character for the "3+" becoming "3*" case, but appends when the expression ends in ")". calculate proceeds when either field is non-empty, taking inputText as empty in the bracket case. I'll update both doc comments to describe the new behaviour. It probably still needs a look what the evaluation step does with an expression that ends in an operator and has no entry, since calculate now passes that through too. Tests should check that "4*(2+3)" with an empty entry gives "20", that ")" absorbs the typed number and clears the entry, and that * after ")" gives "(2+3)*".